The API client route code needs several Google data-transport and Firebase Messaging pieces: scheduler internals, transport runtime clocks, transport contexts, event builder fields, image downloads, task waiting, the FCM event encoder, Rpc pending responses and the notification builder inside DisplayNotificationInfo. The shared library adapter class has no entry points for any of these, so that code cannot reach them. Each one needs an adapter. Where the library offers a public way in, the adapter should behave correctly. Where the member is not reachable, the adapter should fail loudly with a clear label and never return a wrong value quietly.

The adapter class is a flat set of public static methods. Each one either forwards to a library's public API or throws through `unreachable` with a label naming the library member it would have touched. It ends with `completeWakefulIntent`, which throws for firebase-messaging's WakeLockHolder. The route code in app/routes/api/ApiClient.kt uses data-transport and messaging kinds that have no adapter yet, so I am extending the same pattern to cover them in one block.

Most of the needed members split cleanly into two groups. DefaultScheduler's executor and its schedule lambda, SchedulerConfig's values and ConfigValue flags, and TransportRuntime's scheduler, clocks and constructor are probably internal fields or non-public members. So are ImageDownload's future and task, and Rpc's pendingResponses. EventInternal.Builder.setAutoMetadata is protected. I will not reach into any of these with reflection, because that would tie the app to field names the libraries do not promise to keep. Instead each gets an `unreachable` throw whose label names the exact member, the same as the existing adapters.

The rest have public routes. WallTimeClock and UptimeClock can be constructed directly. The schedule callback that TransportImpl.send uses ignores its outcome, so a lambda that does nothing is equivalent. TransportContext is built through its public builder rather than the AutoValue constructor. The context builder setters and most EventInternal.Builder setters are public, so those adapters just forward. Tasks.await with a seconds timeout covers the blocking wait and passes its checked exceptions through unchanged. DisplayNotificationInfo exposes `notificationBuilder` as a public field, even though the calling code names it builder. The FCM encoder is rebuilt with ProtobufEncoder.builder() and configured with AutoProtoEncoderDoNotUseEncoder.CONFIG, the same configuration ProtoEncoderDoNotUse applies to its own encoder.

There are some edge cases. The clock and callback adapters take an int `kind` that they ignore; I keep it so the call sites need no special handling. ImageDownload's constructor takes a parsed URL but is private, so I go through create(String) with url.toString(). That parses the string a second time. create probably returns null for a string it cannot parse, but a string that came from a valid URL should parse again. The transport context builder probably insists on a non-null priority and backend name, and the adapter does not guard against null values. The timed await can raise TimeoutException, and callers have to handle it.

Every `unreachable` adapter is a runtime trap. The call sites in ApiClient.kt that lead to them still need a look, to confirm those paths really are dead or sit behind code that is never reached in practice. I should also check that every kind used in that file now has a matching adapter, and that the argument types I chose, such as wildcard Map and Set, fit what the callers pass.

A test should pin down the following. The transportContext adapter round-trips backend name, extras and priority. The clocks return advancing, non-negative times. The no-op callback accepts both a null and a non-null exception. imageDownload keeps the URL. awaitSeconds returns a completed task's result and times out on a task that never completes. The encoder encodes a sample event without error. Each trapped adapter throws with its member label, so a stray call is easy to identify.